The backup and restore modes in the backup service are two enums with single-letter names, one for what a backup takes and one for what a restore takes. Everywhere they are used, including the progress tracker's `startBackup` and `startRestore`, the code reads as `BackupRestoreService2.e.ALL` or `BackupRestoreService2.d.DB_ONLY`. A reader cannot tell which is which without jumping to the declaration, and the two are easy to mix up. Both enums should get descriptive names that say "backup" and "restore". Their constants and the behaviour of every backup and restore mode must stay exactly as they are.

Today `BackupRestoreService2` declares two nested Kotlin enums. `e` is documented as "what a backup takes" and `d` as "what a restore takes". Both have the same seven constants: ALL, APP_SETTINGS_ONLY, DB_ONLY, CATCH_DATA_ONLY, KMZ_FILES_ONLY, PHOTOS_ONLY and WITHOUT_PHOTOS. In `BackupProgress`, `startBackup(e)` resets state, disposed, stopped and the step map. It then builds five booleans from the type: app settings, database, catch data, KMZ and photos. WITHOUT_PHOTOS turns on everything except photos, and ALL turns on everything. `startRestore(d)` does the same with four booleans and has no catch-data flag, which matches its doc comment that a restore only creates app settings, database, KMZ and photo steps.

The logic is not the problem. The names are. The one-letter names are unclear, and the names themselves do not say which one means backup. In the Java tracker the two enums look almost the same, because they differ in a single letter and share an identical constant list. Passing a restore mode where a backup mode belongs would fail to compile, but a reader still has to decode `e` and `d` every time. I want the type to say its purpose: a backup type and a restore type.

Because the constant lists are identical, one option is to merge the two enums into one. I am not doing that. They have separate doc comments and are used differently: restore ignores CATCH_DATA_ONLY, so with that value `startRestore` creates its four steps all disabled. Keeping two types also keeps the compiler checking that backup and restore modes are not swapped. A plain rename is the smallest change that fixes readability. It leaves every constant name, every comparison and the order of the constants alone, so the ordinals stay the same too.

In this file the change is mechanical. The parameter types of `startBackup` and `startRestore` change, and so does every qualified constant in the boolean expressions. The expressions must stay equivalent, with the same constants combined by OR for each flag, so that no step changes from enabled to disabled. The comments about WITHOUT_PHOTOS and about which steps restore creates stay accurate as they are.

Other code probably needs the same treatment. That likely includes the service's own uses and whatever UI picks the mode and calls into the service; I still need to search the project for every reference to the old names. I also need to check whether either enum crosses a serialization boundary, such as an intent extra or saved state. Java serialization of an enum records the class name along with the constant name, so a value written under the old class name might not read back after the rename. Values stored by `name()` or by ordinal are not affected, because neither changes.

A test should pin down the step table for every mode in both directions. For backup, WITHOUT_PHOTOS should enable app settings, database, catch data and KMZ but not photos. PHOTOS_ONLY should enable only photos among the type-specific steps. Each *_ONLY value should enable just its own step, and the always-run preparation steps should be present for every type. For restore, the test should confirm the app settings, database, KMZ and photo flags for each mode, and that CATCH_DATA_ONLY leaves all four disabled. If these results are the same before and after the rename, the rename changed nothing but names.